Several message-store lookups give wrong results. Message details report whichever attached file comes first, not the payload. Sequence numbers come back with the conversation offset added a second time. Duplicate registration and reference lookups assume the wrong direction, so outbound duplicates and replies resolve against the wrong message. The sweep that marks interrupted messages as FAILED can loop forever when rows come back but none get updated. Loading a message that has no conversation throws. All of these should behave correctly, because they corrupt status tracking and can hang startup recovery.

I am starting with the message info lookup. It takes the first element of the `FileRef` set and reports its file name as the payload file. A message can carry several file references of different types, and the set has no useful order. So the "payload" can be any attachment. I will walk the references, take the first one whose type `FileType.isPayLoad` accepts, and stop there. If none qualifies, the payload file stays unset. That is better than reporting a non-payload file.

In `getMessageInfo` the stored sequence number gets `getSequenceOffset()` added to it. The stored value already includes the offset, so the reported number is shifted twice. I will report the stored value unchanged and keep the null fallback to the offset alone. I also need to correct the comment, which currently describes the double addition as intended. `getMessageInfo` calls `message.getConversation()` without a null guard, but only inside the `conversation != null` block, so that is fine.

Registration has a direction problem. When `MessageExistsException` fires, the status is looked up with `DIRECTION_INBOUND` no matter which way the message travels. The retry after a lost `updateMessageStatus` race does the same, even though a local `direction` is already computed right there. For outbound messages this reads the wrong row or none at all. Both calls should use the message's real direction. Reference resolution has the opposite bug: it searches in the message's own direction. A reply or receipt coming in refers to something we sent, and the reverse holds too, so the lookup should normally flip direction. The exception is a "StatusRequest", which asks about a message in its own direction, so it keeps the same direction. A reference by database id stays as it is.

The interrupted-message sweep repeats until a pass returns no rows. That works only while every fetched row actually becomes FAILED and drops out of the filter. If the update throws for a row (errors are caught per message), or the row is otherwise left untouched, the same rows come back forever. Trying a different page would be more complex and could skip rows. Instead I will record the size of `interruptedMessages` before each pass, which that collection probably grows once per successful update, and stop when a pass adds nothing. The edge case is that rows which never update are simply left behind. I will rewrite the loop comment to state both exit conditions.

In the reference-resolution path at the end, `message.getConversation().getId()` throws when the message has no conversation, and that is caught and rethrown as error 13039. I will set `ConversationDatabaseId` only when a conversation exists, using `Objects.nonNull`. That means checking that `java.util.Objects` is imported. `sequenceConversion` runs first on the same message, and it still needs a look to see whether it tolerates a null conversation.

Tests should pin down the following:
- A payload file is chosen even when a non-payload reference sits in the set.
- A stored sequence number is returned without the offset added again, and a null one yields the offset.
- A duplicate outbound message gets its outbound status.
- An inbound receipt resolves to the outbound original, while a StatusRequest keeps its direction.
- The sweep terminates when updates fail for every fetched row.
- A message without a conversation resolves without an exception and leaves the conversation id unset.